When the main screen is opened through its own launcher entry, the splash never runs, so the airport and airline tables stay empty. Flight panels then lack names. The main screen should fill any empty tables itself, exactly as the splash does.

Today only SplashActivity seeds the database. On a background executor it reads airports.csv and airlines.csv into its fields, then runs DatabaseSeeder for modes 0 and 1, updating status and posting a DispatchRunnable after each table. MainActivity has its own launcher entry and does no seeding, so starting there leaves the tables empty. DatabaseSeeder is constructed with the splash instance, probably because it reads the airports and airlines lists from it. I am pulling that loop into a public seedTables(Context, Runnable) on SplashActivity. The splash passes its status-posting callback. MainActivity creates a splash instance that is never shown, uses it only to hold those lists, and calls seedTables on AppExecutors with a no-op callback. Rewriting DatabaseSeeder to take the lists directly would be cleaner, but it would touch more code.

The seeder fills only the tables that are still empty. If so, running this after the splash has already seeded is harmless. The reads go through the passed context, not through the unattached splash. The MainActivity test should clear all tables first, then open the live tab and assert that the panel shows names.